ActionClickListener2 no longer compiles because the crop and file-search classes it calls now expose their members differently than the Java code expects. The click listener should build again and keep the same behaviour: restoring crop history for the current page, and applying search tag 3.

Case 1 casts the target to CropActivity and, when a page exists, pushes an AdjustData built from CropData.CropDataUtils.getCropPoints(page). Case 2 writes FileSearchActivity.searchTag directly before calling updateSearchTag and performSearch. Both look like calls written for Java members. CropDataUtils is probably now a Kotlin object without static methods, so Java has to reach it through INSTANCE. searchTag is probably a Kotlin property, so Java must use setSearchTag. I'll switch to those forms instead of adding @JvmStatic or @JvmField on the Kotlin side, because call sites elsewhere should probably keep their normal Kotlin style. The local REQUEST_CODE_NONE copied from CropActivity is never read, so I'll drop it rather than keep a reference that may no longer resolve.

Behaviour must not change. The null-page check still skips the history push, and the analytics call still runs either way. Search tag 3 must be set before updateSearchTag and performSearch, so both see the new value. A test should click each case and check that crop history is pushed only when a page exists, and that the search tag ends up as 3 before the search runs.